The calls test on the leads page no longer matches the screen. The day header now reads the date followed by a comma and more text, so waiting for the exact text "04.03.2025" never succeeds. Tapping the phone number's text view does not open the call sheet, because only the list row as a whole handles clicks. Even when it passes, the test only confirms that the server flag for spam flipped. It never checks that the list row's spam mark updates. The test should follow the real layout and verify the spam mark shown to the user.

Right now `callSheetCopiesTheNumberAndMarksSpamAndNewCallsComeLive` waits for a view whose whole text is "04.03.2025" and then calls `app.tap("+74950000000")` to open the call sheet. The header text now starts with "04.03.2025, " and carries more after the comma, so an exact `withText` match never finds it. I'll scan `app.views()` for a shown `TextView` whose text starts with that prefix. For the taps, the number's text view is only a child inside the list item, and the click listener probably sits on the item root. Clicking the text therefore does nothing. I'll climb from the matched view through its parents until the parent is a `RecyclerView`, then click that root and `idle()`. Calls to `app.tap` for the sheet's menu strings stay as they are, since those are plain buttons.

The test also stops too early. After a mark or unmark, it waits only until `spamOf` on the server reports the new value. What the user sees is the `callSpam` mark in the row, so I'll add a wait after each server check. It re-resolves the row each time and compares `findViewById(R.id.callSpam).isShown` with the expected flag. Re-resolving matters because the list may rebind or replace the item after the update, and a stale reference would report the old state. Using `isShown` rather than visibility covers a hidden parent as well. The check has to work in both directions, since the starting spam state comes from the server and decides whether the test marks or unmarks first.

The climb assumes the number sits somewhere under a `RecyclerView` item. If it did not, the loop would walk up to a parent that is not a View and the cast would fail, which is acceptable in a test. The email inbox test needs the same row tap, so I'll keep this helper small and private here rather than share it for now.